On the Following tab's recommended creators list, if I tap Follow on one creator and then on a second creator before the server answers the first, the replies don't land on the right rows. The earlier creator's row doesn't end up marked as followed, because the reply updates whichever row was tapped last. Each reply should update the creator it was sent for, however many follows are still waiting, so every followed creator shows as followed.

In FollowingRecommendedListAdapter the Follow click calls setSelectedPosition(position) and then updateFollowStatus. The comment there says the callback finds the bean through that stored position and not through the holder, and that only the most recent click is tracked. So the callback probably reads getSelectedPosition() only when the reply arrives. If a second tap comes first, the stored position has moved on, and both replies set the follow state on the second row. The first creator's row never becomes followed. The bind-time sync path, the branch where getIsUserBeanUpdated() == 1, calls updateFollowStatus without setting the position at all, so its reply can land on whatever row was clicked or synced last.

The smallest fix is to capture getSelectedPosition() into a final local when updateFollowStatus starts and have the callback use that local. I also want the bind-time sync to call setSelectedPosition(position) before it calls updateFollowStatus. Passing the holder or its adapter position would also work, but a holder can be recycled to another row while a request is waiting. A value captured when the request is sent is the reliable one, and it keeps the existing selected-position approach. The callback body still needs checking so that every use of the selected position inside it moves to the captured local. I'll also update the click comment so it no longer says only the latest click counts.

For the test, FeedJobsTest gets a case with two creators. The follow endpoint is held on a latch, both rows' follow buttons are tapped, the latch is released, and the test asserts that both beans end up with getIsFollowUser() == 1.